When a product is pushed to Meituan, the app asks "库存同步确认" (stock sync confirmation). Confirming it should copy the shop's stock to the Meituan store, but today that path is not covered by the test. It should be exercised and verified, because stock that is out of sync leads to overselling.

Right now the Meituan test uploads a product and checks the food's productid and the uploaded picture URL. It waits for the "库存同步确认" dialog and then presses "取消", so the test never touches the stock-sync branch. I want the test to press "确定" instead. It should then wait until the fake server's food record has stock "10", which is probably the shop-side stock of the product set up earlier in the test. I use waitFor rather than an immediate assertion because the update most likely goes through an asynchronous request.

The app code behind "确定" probably has to actually send the shop's stock to the store's food-stock endpoint. The mock server also needs to handle that call and write it into the food map's "stock" field, so those files likely change too. The value has to be compared as the string "10", since that is the type the mock stores. After this step the test goes on into the ll_tongbu sync screen, so the sync screen then starts from a food record that already has stock.